SurfaceVideoSink's listener is typed inconsistently. The field and its default use one listener type, while setListener accepts another. The sink should take, store and default to the listener type that VideoSink itself declares. Then the override matches the interface and callers can pass any VideoSink listener.

Right now SurfaceVideoSink declares its listener field as SinkListener and sets it to SinkListener.NO_OP in the constructor. But setListener takes a PlaybackSinkListener and assigns it to that field. That only works if one type happens to be a subtype of the other. It also ties the override's parameter to a type that probably isn't what VideoSink declares, so the @Override may not line up. The simplest fix is to use VideoSink.Listener for all three: the field, the NO_OP default and the setListener parameter. I'd rather do that than add a cast or an adapter between the two listener types, which would just hide the mismatch.

The constructor's initial DirectExecutor and the comment about setListener switching callbacks to ImmediateExecutor should stay as they are. I'm only changing types. I still need to check that VideoSink.Listener exposes a NO_OP constant. Any callers that build SinkListener or PlaybackSinkListener instances for this sink probably need updating too. A test should check that a fresh sink's listener is the NO_OP instance. It should also check that a listener passed to setListener is the one stored and notified.